The generated message classes, starting with BadgeRowComponent, declare their parser with the project's own `app.core.MessageParser` type. Their static `parser()` accessors therefore cast the result of `getParserForType()`. Callers and protobuf utilities expect the standard protobuf parser type. The message classes should expose and store the standard protobuf `Parser`, matching normal generated-message conventions, so no cast or adapter is needed at call sites.

BadgeRowComponent currently imports `app.core.MessageParser` and uses it in three places. It is the type of the volatile static `PARSER` field. It is the return type of `parser()`, which casts `DEFAULT_INSTANCE.getParserForType()` to it. It is the type of the local variable in the `case 6` branch of the lazy, double-checked-locking parser creation. `getParserForType()` on `GeneratedMessageLite` already returns protobuf's `Parser`, so the cast only narrows to the local type. I'll switch all three to `com.google.protobuf.Parser` and drop the cast. The cast could fail if the runtime object ever isn't a `MessageParser`.

I'm keeping `DefaultInstanceParser` untouched. The `case 6` branch probably still builds one, so I need to check that it implements or extends `Parser` before it is assigned to `PARSER`. The same swap is needed in Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and the other message classes. Any external code that holds the result of `parser()` as a `MessageParser` also needs a look. A test should confirm that `parser()` returns a non-null `Parser`, that repeated calls return the same instance, and that it parses the serialized default instance back to an equal message.